A task id given after -i, as in the "-i taskid ..." form, is rejected today as a stray word. When listing tasks, this form should be accepted so users can filter by task id the way they already can after -n and -A. The cancel command should keep rejecting it.

Right now parseNonOption accepts a stray word only when the last option seen was -n or -A. In those cases it hands the word to myCLIExecutor.assignArgumentValue together with myLastOption. Any other stray word gets named in an exception. So "-i taskid" with the id as a separate word fails, even though a listing should be able to take it as a filter value. The fix is another branch in the same chain: when myLastOption is 'i', pass the word through the same way. I keep the cancel command out by checking that the executor is not an MxExecCancelCLIExecutor. I do this with an instanceof test in the parser because it follows the existing pattern and needs nothing added to the executors. The cost is that the parser now knows about one concrete executor class.

I also need to update the javadoc so it lists the "-i taskid ..." form next to the other two. I still have to confirm that the listing executor's assignArgumentValue actually handles 'i' and does something sensible with it. I should also check whether other executors besides cancel get -i and need the same exclusion. Tests should cover three cases: the list command accepting "-i someid" and passing it to the executor, cancel still rejecting that stray word and naming it, and stray words after any other option still failing as before.